The slot-validity handler in the booking reservation flow still uses Kotlin collection internals and field-style accessors that no longer fit the models and runtime it runs against. It imports `CollectionsKt___CollectionsKt` and `EmptyList`, calls `n0` and `EmptyList.c`, reads `CredentialsResult.Valid.instance`, and reads `EventDay.date` as a plain field. The handler should build and compile against the current public Kotlin collections API and the current model surface, matching the sibling booking mappers. Its behaviour must stay the same: posting Valid/Invalid and returning the selected day's places or an empty list.

Today `accept` unboxes a Boolean and posts `CredentialsResult.Valid.instance` or `Invalid.instance` to `credentialsResults`. `apply` finds the first day in `days` whose `day.date` equals the event day's `date` and collects the places of its slots. It then copies that list with `CollectionsKt___CollectionsKt.n0`. Otherwise it falls back to `EmptyList.c`. These names are unclear, and they are tied to internal facade classes and private members. The result classes and `EventDay` now expose their data differently: singletons as `INSTANCE`, and the date through `getDate()`. The other booking mappers are moving the same way, so I want this handler to match them.

I'll use the public `CollectionsKt` facade: `toList` for the copy and `emptyList()` for the fallback. The alternative would be `new ArrayList<>(places)` and `Collections.emptyList()`. I keep the Kotlin facade instead, since the sibling mappers call `CollectionsKt.toList` and `emptyList()`, and the return types stay as they were. The date comparison still goes through `zr.g_2.a`, so null-tolerant equality is kept. A null Boolean in `accept` still fails on unboxing before anything is posted. I leave that as it is.

Other booking mappers need the same accessor and import updates, and the view model's imports change with them. A test should pin down three things. True posts Valid and false posts Invalid. A matching day returns its slots' places in order. No match, or no days, returns an empty list.